The logging calls in the postcode search web interface still pass `this` into `getTag(...)`. Elsewhere the codebase now calls `getTag()` with no argument and uses the short `Log.e` form. This file should match that convention so tags are derived consistently and the code keeps compiling against the current logging helpers.

In `setResult`, which WebView invokes on a background thread, I log the raw JSON with `Log.f` and, if `JsonUtils.fromJson2` throws, log the failure with `Log.e`. Then I report to `ValrezaSentry`, show an error toast and fall back to null. Both log calls build their tag with `getTag(this)`. Other callers, such as `BaseSNSAuthViewModel`, use the argument-free `getTag()`, which is probably an extension on the receiver. So the explicit `this` is redundant here, and it probably no longer matches the helper's signature.

I'm only changing how the tag is obtained. The messages, the parse, the error-handling path and the threading note stay as they are. I should check that `getTag()` resolves from inside this class with no argument and gives the same tag as before. Tests don't need to change. At most, a check that a malformed JSON string still produces a null result and an error log would confirm the behaviour is unchanged.